Picking an equalizer preset in the player screen needs a guarantee that it changes the band levels on the equalizer attached to the player's own audio session, and that the screen shows the chosen preset's name. Today nothing checks this, so a break here could go unnoticed.

The only change is a new test in PlayerViewModelTest; no production code changes with it. The existing tests use the `connected()` helper, idle the main looper, and check the view model's flows, for example `sleepMinutesFlow`. Nothing yet checks that `applyEqPreset` reaches a real equalizer instance. The effect is probably created lazily once the controller connects and the audio session id is known, so the test has to idle the looper before applying the preset. I use 200 ms because that is long enough for the connection to settle.

I read the equalizer back through `AudioEffectRegistry.state.equalizer` rather than spying on the view model. That way the assertion follows the object tied to the player's session. The test checks each band's level against the preset's gains by iterating over `numberOfBands`, so a mismatch in band count would also make it fail. I pick a preset other than the first (`all[1]`) so that a default or flat state cannot pass by accident. The test also checks that `eqPresetName` reflects the choice.